Activities and fragments built on the shared base classes still cast `binding` to their own concrete view-binding type at every use, even though the generic parameter already names it. That adds noise and a hand-kept cast that can drift from the declared type. Each screen should use its typed binding directly.

In DealAddressesActivity, onCreate sets the toolbar through `(binding as ActivityProductOptionBinding).toolbarActionbar`. It sets the header text, layout manager and adapter of `listOptions` the same way. A comment above these calls even explains why the casts hold. The screen already declares itself as BaseActivityVM with a binding type argument. So the cast exists probably because the base class exposes `binding` as a general type rather than the generic parameter. Presumably the base types are being changed so that `binding` has the parameter's type.

Once that holds, I drop the cast and keep every call the same: same toolbar, same header string, same LinearLayoutManager, same adapter. The comment about the casts becomes stale and I should probably remove or reword it.

The same cleanup applies to NewsActivity, CouponActivity, FavouritesListFragment and the other subclasses. In CouponActivity the separate `supportCenterLabel as TextView` cast stays, because it is not about the binding.

I need to check that the type argument of every subclass really matches the layout it inflates, since the compiler now relies on it. Behavior should not change, so a build plus a smoke run of these screens is the main test.